When the main screen is recreated while a property detail is open, for example on rotation, the restored detail loses track of the selected property. A photo picked afterwards for that property's review then goes nowhere. After recreation, the detail should still show the selected property and accept the picked photo.

Today MainActivity keeps the selected property in `selectedAsset` and a reference to the detail fragment in `detail`, but neither survives recreation. The fragment manager restores the AssetDetailFragment on its own. It finds `selectedAsset` null and the activity's `detail` field empty, so when `onActivityResult` returns a picked image there is no property or fragment to attach it to. The fix is to save `selectedAsset` in `onSaveInstanceState` and parse it back in `onCreate`, before `super.onCreate`, so the restored fragment can already read it. After `super.onCreate`, `detail` can be looked up again by `R.id.detailFragment` instead of being rebuilt. AccueilActivity has the same problem with `mandat` and gets the same treatment.

The test should build the activity through an ActivityController, open a detail, and recreate the activity. It then sends a result with request code 1046 and a file URI. Reopening the detail should show one image in the review grid.